The host activity still wires in the `rvalueBest` component. It registers the activity as that component's dispatcher, and it forwards the activity's create, pause, resume, destroy and activity-result callbacks to it. That integration is no longer wanted. The activity should stop depending on it entirely and carry no references to it. Everything else in the activity's lifecycle should behave as it does today: ads handling, scheduling, reporting, and the pause/resume of the player and messaging. Dropping the dependency matters because the component is probably being taken out of the build, and leftover hooks would keep it coupled.

Right now `esProjectRo` calls into `rvalueBest` at several points. In creation, right after `AdsManager.attach(this)`, it sets itself as the dispatcher and reports `onActivityCreated` with the saved state. Note that this happens before the `isTaskRoot()` check that may `finish()`. `pauseUnity` and `resumeUnity` forward `onPause`/`onResume` between the `coEndIcon` and `messageInfo` calls. The destroy path calls `onActivityDestroyed` after `implicitPixeIde.release()`, and only when the activity is the task root. `onActivityResult` forwards the result after `AdsManager`.

The cleanest approach is to delete every one of these call sites along with the import. Keeping them as no-ops, or putting them behind a config flag, would leave the coupling I want gone. Removing them doesn't change the order of the calls around them. `AdsManager`, `coEndIcon`, `messageInfo`, `TaskScheduler.getInstance().reset()`, the result listeners and the `super` call all stay exactly as they are.

One thing I need to check is whether anything relied on the activity being registered as the dispatcher. The class implements `GameHost`, and `rvalueBest` may have called back through that interface. If it did, any methods that existed only for it become dead and should probably be cleaned up in the same pass. The `rvalueBest` class itself, and any manifest or build entries for it, probably need removing elsewhere too, and I should grep the project for other references. As for testing, a lifecycle run through create, pause, resume, activity result and destroy should compile and behave as before. That includes the non-task-root case, where `finish()` is still called and the destroy path still returns early.